The HTTP helper in GetDateFromHttp has a public method named `Log`, capitalised like a class and clashing visually with Android's `Log`. The success check also compares against a bare 200. Both should follow normal Java conventions so the code reads clearly, and behaviour must stay the same.

Right now GetDateFromHttp exposes a public `Log(String url, String data)` method. It calls Android's `Log.e` itself, and the fetch method invokes it through the odd `GetDateFromHttp.this.Log(...)`. An uppercase method name next to the `Log` class is confusing, and the qualified `this` call only exists to step around that. I'll rename the method to lower-camel `log`, call it plainly, and leave its body untouched. I'll also replace the magic `response_code == 200` with `HttpURLConnection.HTTP_OK`. That constant has the same value, so the success path doesn't change.

Because `log` is public, any callers elsewhere in the project that use `Log` on this class will break at compile time, so I need to search for them and update them. This belongs to a wider naming cleanup that also touches the 200 check in VersionUpdateAsyn. There is no behaviour to test beyond the project still compiling and the logging output staying the same.